When the plugin runs its configured console commands, only the first one fires and later commands or players are skipped, or the run errors out partway. Every configured command should run, with %x%, %y%, %z% and %world% filled in, in every branch: random and fixed coordinates alike. This holds in both plugin classes.

In each branch that builds a command, the code fills in %x%, %y%, %z% and %world% with replaceAll. It then calls players.clear() right before getServer().dispatchCommand sends the command as the console. That clear sits inside the per-command block. So the first command that runs empties the players collection while the surrounding code is probably still using it. If players is being iterated, the loop probably ends early or throws a ConcurrentModificationException. Either way the remaining commands never run. Both the random-coordinate and fixed-coordinate branches have this, and so does the matching block in the other Main class.

The clear has no business in the dispatch step, so I am dropping it from all four spots here and from the one in the other class. The placeholder replacement and the dispatch call stay as they are. I have not confirmed that players still gets reset once the whole run finishes, so I need to check that; if it does not, I will do the reset after the loop, not between commands. A test should set up several commands and several players and assert that every command is dispatched with its placeholders replaced, in each branch.